Reading message types from the DAO currently breaks: both the list-all method and the lookup by id read the query result only after the database has been closed. Reading the rows then fails or comes back unreliable. Both methods should return the stored message types.

In the list-all method and the lookup by id in TiposMensagensDao_, I call open(), run mDb.query to get a Cursor, and then call close() before handing the cursor to fromCursorToCollection. A cursor from an already closed database generally cannot be read. The problem is only the order of calls. The fix is to convert the cursor into a List<TipoMensagem> first and only then call close(). I keep the open/close pattern the class already uses. I don't try to keep the database open longer or change what the methods return.

In the id lookup I store the converted list in a local and then call get(0) on it. When no row matches, this still throws IndexOutOfBoundsException, as the existing comment says. I leave that behaviour alone. I should check whether fromCursorToCollection closes the cursor itself. A test should insert message types and confirm that both methods return them, including correct lookup by a known id.